The call-show payment page no longer builds against the reorganised shared modules. It still uses the old package paths for the pulse animation, navigation and toast helpers. It also still uses the old download manager, the old binding and click-listener names, the old video-view calls and the old channel getter. Separately, the preview video behaves backwards: it resumes when the page goes to the background and pauses when the user comes back. The page should compile alongside its sibling pages and keep the same payment, Huawei check and guide flow. The preview should pause on leave and resume on return.

Today the activity imports `pulse`, `navigateFromActivity` and `ToastUtil` from bare packages (`anim`, `navigation`, `toast`). It reads views through `binding`, registers clicks with `setClickListener`, drives the player with `isLoop = true` and `loadVideo`, and reads the channel through `HttpHeaderStore.getPackageChannel2()`. The sibling activities have already moved to `app.navigation.pulse`, `app.ext.navigateFromActivity`, `app.util.ToastUtil`, `mBinding`, `setClickListeners`, `setLoop(true)` and `play`. This page has to follow them or it will not compile. These are renames with the same meaning. The Huawei guard keeps its shape: it blocks payment when the maker is not Huawei but the package channel is, and it shows the same toast.

The success path is the one real behavioural seam. `onSuccess` asks `VideoDownloadManager.isDownloaded()`. If that is true, it sets `pendingSuccessJump` and hands the url, cover and id to `playDownloaded`. Otherwise it goes to the guide branch. The make-success page already uses `CallShowManager` for this, so I'll switch to `CallShowManager.isAvailable()` and `setCallShow(mVideoUrl, mVideoCover, mVideoId)`. The argument order stays the same. The else branch, which reuses the cached guide bean, is untouched. I still need to check that `isAvailable` answers the same question `isDownloaded` did. If it checks something broader, the guide popup would show less often.

`ExportWaitingXPopup` is not available to this module yet. The other activities park it in the same way, with commented blocks marked "(joins with ExportWaitingXPopup)". So I'll comment out the lazy `loadingPopup` and every use of it: the dismiss calls in `onSuccess` and `showRetry`, `setProgress` in `showPageIndex`, and the whole body of `showSettingPopup`. In the parked copy I'll write `isShow` rather than `isShowing`, to match the XPopup API the other pages expect. Deleting the blocks would be cleaner, but it loses the wiring, including the non-dismissable builder and the ad load in `onCreated`. That wiring has to come back intact, so keeping it commented is the better trade. The cost is visible: until the popup returns, the user gets no progress indicator or block while the call show is set. Only the retry toast remains. That gap should be closed when the popup joins; it is not something to keep. The XPopup imports probably become unused for now, and the guide popup may still need some of them.

The lifecycle bug is separate and easy to miss because it looks symmetric. `onPause` calls `videoView.resume()` and `onResume` calls `videoView.pause()`. The preview keeps playing, with sound, while the page is hidden, and then freezes when the user returns. I'll swap the two so `onPause` pauses and `onResume` resumes. The surrounding logic stays as it is: `isPaused`, `guidePopup?.pause()`/`resume()`, and the `pendingSuccessJump && isPaused` check that calls `navigateToSuccess`. `onDestroy` keeps releasing the player and cancelling `pulseAnimator`, now through `mBinding`.

Other edge cases: `showLoading` still hides `contentLayout`, shows `setCallShow` and asks for the storage permission. Only the binding name changes. The pulse still starts inside `startPay.post` so it runs after layout. `updatePaymentSelection` still selects WeChat for 1 and Alipay for 2 and neither for anything else.

A test should check that `onPause` calls the player's pause and `onResume` calls its resume. It should check that when `CallShowManager.isAvailable()` is true, `onSuccess` sets `pendingSuccessJump` and calls `setCallShow` with url, cover and id in that order. It should check that a non-Huawei device with a Huawei `packageChannel` gets the refusal toast and no payment. Finally, it should check that `showRetry` still shows "来电秀设置失败".